The form bindings reach shared view setup through a scattered set of helper holders. Text inputs, submit buttons and toolbar back handling each live in several differently named places, and the same action carries different names from screen to screen. We want one consistent set of binding helpers across the forms, so that screens behave alike and are easier to maintain.

Right now this settings form calls TextInputBindings to set the input type (129, the masked password variation) and the max length of 20. It calls BindingAdapters to enable the toolbar back button and to wire the back click to baseFragment, and ButtonUtils.bindSubmit for the submit button. Its toolbar title already goes through CoreUtils.setToolbarTitleRes. Other forms do the same jobs under other names: setOnBackClick versus setBackClickListener, NumberInputUtils, ResourceBindings. The cause is duplication. I am consolidating the text-input adapters under InputAdapters, the submit adapter under SubmitAdapters, and toolbar back visibility and back action under CoreUtils, next to the title helper that already lives there. I use the existing InflaterUtils.setTextFromResource for resource text rather than adding yet another holder.

The argument order and the dirty-flag masks (0x15, 0x18 and the setup block) stay as they are, so the timing of each call does not change. I still need to update every other binding class that calls the old holders, and then remove or redirect those holders. A test should check that the password field stays masked with length 20. It should also check that the toolbar back arrow shows and that tapping it reaches the fragment, and that the submit button still reflects loadingState.